The chat screen's scaffold content lambda uses opaque names: its entry point is `i`, the padding it receives is typed as `R0_2`, and the modifier it builds is `androidx.compose.ui.g`. That makes it hard to read and out of step with the standard Kotlin function and Compose types. The wanted outcome is that the content lambda reads in plain Compose vocabulary, with no change to what it renders or how it skips.

`ChatScreenContent` implements `Function3`, but the three-argument method is named `i` rather than `invoke`. It casts its first argument to `R0_2`, which is really the padding handed down by the scaffold. It then builds an `androidx.compose.ui.g` chain: `i1_2.c` gets nested scroll from `$modifier.c()` and is then padded through `O0_2.f`. The same pattern shows up in the sibling content lambdas `SloTimeSelectionContent`, both `PaddedContent` classes and `WidgetSurface`. All of them are moving to `invoke`, `PaddingValues` and `Modifier`, so this file should match.

My plan is to rename the method to `invoke`, replace the `R0_2` import with `PaddingValues`, and declare the local as `Modifier` under a new import. The body stays as it is. That covers the changed-flag skip test with `x()` and `skipToGroupEnd`, the `O0_2.a(0.0f, 8, 1)` content padding, and the `ComposerImpl` group calls. The rename is only safe if every place that casts to or calls these types uses the new names, including `I9_2`'s callers and `O0_2.f`'s parameter types, so those still need a look. Since `Function3` dispatches through `invoke`, a test should compose the chat screen and check three things. First, the scaffold padding reaches the list. Second, nested scroll still links to the outer connection. Third, recomposition with unchanged inputs is still skipped.